The bridge task classes, CustomerUpdateTask among them, copy every field into a local and read MainActivity.initialized before calling into Mobile. Nothing uses the copies or that flag. Remove this noise so each invoke plainly forwards its fields, with no dependency on MainActivity.

In CustomerUpdateTask.invoke, id is taken from customerId. Then customerName, phone, language and the four booleans autoTranslate, notifications, archived and muted are copied into locals that share the fields' names. MainActivity.initialized is read into a local that nothing uses. The unused flag read is the only reason the file imports MainActivity. The copies shadow the fields, so the call to updateCustomer gets the same values if it refers to the fields directly. I keep the id local, since the call probably passes it. The ordering comment also stays, because the arguments are still easy to swap.

The same pattern repeats across the bridge tasks and callbacks: ListMessagesTask, the translation tasks, PollEventsTask, ProtocolFailureRunnable, MobileStatusTask and others. I clean them all together and drop each MainActivity import where the class no longer needs it. MediaSendTask still seems to use MainActivity further down, so that import stays. A test should check that updateCustomer still receives the fields in the same order.